In the prescheduling view, opening the date picker or the time picker crashes when the ride schedule has no start time yet. This can happen, for example, before the user has picked anything. The pickers should open normally, preset to the current date and time, so users can schedule the ride.

Both the date-picker and time-picker handlers read the start time from getRideSchedule() and pass it straight to Calendar.setTime. When getStartTime() returns null, setTime throws a NullPointerException before the year, month, day, hour and minute are read. So any schedule whose start time is not yet filled in breaks the dialog. The simplest fix is to use new Date() when the stored time is null, in both places. The picker then opens on "now", which is a reasonable default for choosing a future ride.

I am not writing the default back into the RideSchedule. The schedule should stay unset until the user actually confirms a choice, so only the value used to seed the picker changes. A non-null start time behaves exactly as before. A test should open each picker with a null start time and check that it does not throw and is preset to about the current date and time. It should also check that an existing start time still presets the picker to that value.